When quads have more than one pair of coincident corners, the merge bookkeeping goes wrong. The recorded corner and the merge count disagree, and the later pass that rebuilds per-primitive output loops on the wrong bound. Degenerate quads should each count as one merge, and the output should be built correctly.

In the scan over each quad, I compare corner jj with GeomUtil.PLUS1MOD4[jj] and call rv.addMerge(qi, jj) for every coincident pair. The old comment admits that a quad with several coincident pairs keeps only the last recorded corner, while d_numMerges counts every call. So the count can exceed the number of merged quads. Anything that sizes output from that count (probably newLen) then disagrees with what is actually stored. The simplest consistent rule is to record only the first coincident pair and break. Each degenerate quad then yields exactly one merge, and the stored corner is deterministic. coincidentVerts still gets set, so the coplanarity check is skipped as before.

In the rebuild loop, the condition tests ii < d_numIxes while incrementing qi. That mixes two counters, so the loop can run too far or stop early depending on how ii advances per mapping. It should iterate qi up to numOutPrims. A test should use a quad with two coincident pairs, for example a fully collapsed quad, and check that it counts as a single merge, that the output array lengths match, and that no index runs past the end for PER_PRIM and the other mappings.